Watching a rewarded ad to revive after losing uses up every banked ad life at once, not just one. A player who has earned several ad lives loses them all on the first revive. Each ad revive should take exactly one life and leave the rest available.

In the LoseDialog's rewarded-ad callback, onCreate sets NEW_LIFE_AD_AVAILABLE to 0, calls resumeParent, and then calls gameScreen.getLevel().revive(). The existing comment already says the counter is zeroed rather than decremented, so one ad spends the whole count. The preference is a count of lives, so I want to lower it by one instead of clearing it. Preferences has a decrement method that takes a key and an amount. I'll call it with 1 rather than reading the value and writing it back, which keeps this in one place. I still need to check whether decrement floors at zero. I'll rewrite the comment to match, and keep its note that revive doesn't start the level and that startLevel is only called from onPause.

The LevelEndTest needs a case that proves the change. It should set NEW_LIFE_AD_AVAILABLE to 2 before the second loss and tap the option showing "x 2". After the revive it should check that the count is 1, that the player is shielded, and that TOTAL_LOSS has not gone up.